When a tab's title field has focus and the row is rebound (for example after a drag, a delete or a data refresh), the text can be written into the wrong tab's title. After the rebind, typing may also stop saving at all until the field loses and regains focus. Separately, the default tab icons fail to load on devices whose locale uses non-ASCII digits. Both should behave correctly whatever the focus state or locale.

Right now each bind builds a fresh TextWatcher, and the focus-change listener attaches it only when the field gains focus. A watcher from an earlier bind is never detached before `setText(R.id.et_tab_title, item.title)` runs. So if the EditText keeps focus across a rebind, the old watcher is still attached. It sees the new text and writes it into the previously bound item. The new watcher is never attached, because focus never changes, so the user's edits are lost. To fix this, I keep the current watcher on the view itself with `setTag(R.id.et_tab_title, ...)`. On the next bind I remove that stored watcher before the text is replaced. After creating the new watcher, I attach it at once if the field already has focus. The focus listener still handles the normal gain and loss of focus. Using the view's own id as the tag key avoids needing a new id resource. The `instanceof` check covers a first bind, when no tag is set. The view I tag is probably the same EditText that `holder.getView(R.id.et_tab_title)` returns, but I'll confirm that.

Separately, the icon URL is built with `Locale.getDefault()`. Under some locales `%d` produces localized digits, which gives a URL that doesn't exist. Formatting with `Locale.ROOT` keeps the digits ASCII. Tests should cover three things. Rebinding a focused row to a different item must not change the old item's title. Typing after such a rebind must update the new item. An Arabic-style default locale must still produce an ASCII `tabN.png` path.